The auction view model still imports its Rx conversion helper and the use-case flow helper from old scattered packages (`livedata.toFlowable`, `usecase.executeUnitAsFlow`). The same helpers now live in consolidated shared packages, and every caller should use those so the old locations can go away.

AuctionViewModel uses `toFlowable` from `livedata` and `executeUnitAsFlow` from `usecase`. The same helpers are being consolidated, with `toFlowable` in `app.common2` and `executeUnitAsFlow` in `app.usecase`. ScheduleViewModel, UserProfileViewModel, ProfileThemeSelectViewModel and others are moving to those same imports. No behaviour should change in this file. Only the import paths move, and the call sites stay as they are. I take the import over rather than adding a local alias or re-export, because the point is a single source of truth.

The edge case is signature drift. The `app.common2.toFlowable` that replaces `livedata.toFlowable` may not take the same receiver type or arguments, and other files are also redirecting `extensions.toFlowable`, `rxutil.toFlowable` and others to it. I still need to check that it resolves for the LiveData receivers used here and that overload resolution doesn't pick something else. I also drop the stray blank line before the class. A compile of the module is the real check. A test should confirm the auction result stream still emits as before.